Running client data generation for the copper bucket mod produces nothing for our items today. The generated item models and crafting recipes are supposed to come out of datagen rather than being written by hand. Make a datagen run emit them so the assets stay consistent with the code.

Right now the client-only entry class (the one annotated with dist = Dist.CLIENT) only hooks client setup, logs the player name through Minecraft.getInstance(), and registers the config screen factory. Nothing listens for data generation, so a datagen run has no providers attached and writes no models or recipes. The provider classes ModModelProvider and ModRecipeProvider, with its nested Runner, live in the datagen package. They probably need to be written or updated in that package as part of this work.

I subscribe a static handler to GatherDataEvent.Client in this class. That event fires only in the client datagen run, and model generation needs client-side classes anyway. Putting recipes in the same handler keeps one run producing everything, so I don't need a separate server-side listener in the common mod class. I use event.createProvider with constructor references so the event supplies the pack output and lookup provider. The recipe side goes through the Runner, because the recipe provider itself is not a DataProvider. A check should confirm that a datagen run writes a model and a recipe JSON for each copper bucket item.